Several view holders and beans pick their behaviour by comparing `articleType` against bare numbers such as 2122, 91, 2003, 2104, 2103, 40 and 50. One call passes 2112 as a message type. A reader cannot tell what these numbers mean without a comment beside them. If a value is mistyped, or the meaning of a type changes, the code fails silently in several places at once.

These checks should use the project's shared named article-type values, so each branch says what kind of content it handles. Behaviour must stay exactly the same.

This view holder decides what to do with a live-interaction nav entry by checking `navChildBean.navInfo.articleType == 2122` in three places. The first is the click handler. There, a non-empty keyword opens `VojsSearchLiveInteractiveFragment` and an empty one opens the home variant. The other two are the data-loading branches. With a keyword they call `getProgramPostSearchData`, and without one they call `getSearchProgramAccountList` for two items. A comment explains 2122 at the click site, but the two loading branches repeat the bare number with no explanation. The other files share the same problem: 91 for public service, 2003 for audio albums, 2104 and 2103 for the hot and new album lists, 40 for video, 50 for audio, and 2112 as the host-comment message type.

The project already has a model class, `com.android.jsbcmasterapp.model.ArticleType`, that probably gathers these codes. I plan to import it and compare against its constants: `LiveInteraction` here, plus `PublicService`, `VojsAudioBlum`, `enjoyAudioHot`, `enjoyAudioNew`, `Video`, `Audio` and `VOJS_HOST_COMMENT` elsewhere. I could add a private constant in each file instead. That would only make more copies of the same number, and the shared class is where the codes already live.

The risk is getting a value wrong. Before I swap each literal, I need to check in `ArticleType` that `LiveInteraction` really is 2122 and that each of the other names matches the number it replaces. This matters most for odd names like `VojsAudioBlum`. The comparisons use `==` on `articleType`, so the constants should be primitive ints. If any constant is a boxed or enum-like type, the comparison would change meaning, and that needs a look too. In the dynamic view holder I leave the 2117 check as a literal for now, because I can't yet confirm there is a named value for it. The null guards on `navChildBean` and `navInfo`, and the empty-keyword split, stay exactly as they are.

A test should pin each constant to its old number. It should also check that a live-interaction entry with and without a keyword still opens the same two fragments and triggers the same two requests.